The account settings screen calls Kotlin runtime helpers, logging and an adapter method through short, unclear names. Two of its imports, the address list screen and the toolbar navigation listener, also point at package locations the rest of the project is leaving. Other screens are moving to the standard Kotlin runtime names, Timber for debug logging and the current package layout. This screen should follow so it builds against the same classes and reads clearly. Nothing a user sees should change: the menu rows, click handling, logging and every screen each row opens stay as they are.

The activity currently leans on a set of helpers whose names say nothing. It calls `Intrinsics.g` on parameters, `Intrinsics.f` on expression results, `Intrinsics.n` before a `throw null` when the presenter, adapter or view model is missing, and `Intrinsics.l` to build a log string. The click lambda returns `Unit.a`. The menu list is logged through `s.a.a_2.a.a` and handed to the adapter with `getAdapter().x(...)`. One spot even spells out `j.o.c.Intrinsics.g` in full. The other files moving with this one apply the same treatment. `i_2.g` becomes `checkNotNullParameter`, `Intrinsics.l` becomes `stringPlus`, and the `s.a.a_2` logger becomes `Timber.Forest` with `.d`. That settles the mapping I should use here rather than leaving me to guess.

I could leave the short names and add wrapper classes to bridge them, but the rest of the project is switching to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` directly. A bridge would only keep two vocabularies alive. So each call becomes its real counterpart. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` and `n` becomes `throwUninitializedPropertyAccessException`. `l` becomes `stringPlus`, `Unit.a` becomes `Unit.INSTANCE`, the logger call becomes `Timber.d`, and `x` becomes `setNewData`. I keep every check in its current place and order, so the change stays mechanical.

Some of those checks look pointless. They run `checkNotNullParameter` on `this`, and on the literal `""` tagged "pinold" in `openPinCreation`. I still keep them, because deleting them is a separate cleanup and each one costs nothing. I also keep the `throw null` after each uninitialized-property call. The compiler cannot tell that the helper always throws, and those getters need a terminating statement. The comment about toolbar setup running after `attachView` still holds, since I am not reordering anything.

Two things need a closer look. First, `Timber.d` only prints when a tree is planted. The old logger probably behaved the same way, but I should confirm debug builds still show the "SettingMenuItemModel: " line. It only fires for a non-empty list, which is always the case with the four rows built here. Second, `setNewData` has to exist on `SettingMenuAdapter`, probably through its quick-adapter base. It must also replace the data the same way `x` did. The explicit `notifyDataSetChanged` after it stays either way.

Beyond the helper renames, `AddressListActivity` now lives under `screen.address.addresslist` instead of `screen.address.list`. `NavigationClickListener` comes from `app.dialog` instead of `app.main.core.base.ui`, matching the receipt screen's import. I need to check that nothing else in this file still uses the old packages. The module also needs Timber on its classpath, which the other migrated files already rely on.

Tests should pin down behaviour, not names. Tapping a row should call `onMenuClicked` on the presenter with the same position and `SettingMenuItem`. If the presenter, adapter or view model is read before it is set, that should raise `UninitializedPropertyAccessException`. After a refresh the adapter should hold the state's `menuItems`, with the "Daftar Alamat" row built with `showArrow` false. The profile, password, PIN creation and address-book rows should still start their activities with the same extras. A plain build of the module against the standard Kotlin runtime also catches any alias I missed.